The footer's "NOT SAVING: progress file unreadable" warning is meant to override other footer messages only while the read-only flag is set. Today it stays after the flag clears, and the last act() message is lost for good. Once saving works again, the footer should go back to the act() message or the key help.

Each frame, the render code checks ClientState.boolOf("readOnly", false). When the flag is set, it writes the warning text into the feedback field and WARN into feedbackColour. Those fields are persistent screen state that act() also sets. So the override is not temporary. When readOnly turns false, feedback still holds the warning, and the footer keeps showing it in WARN until some later act() call replaces it. Whatever act() had said before is already overwritten. The comment promises an override "for as long as the flag is set", and the code does not do that.

I'd rather not add logic to undo the change when the flag clears. That would mean remembering the previous message. Instead, the render code should stop writing to feedback at all. I'll compute a local message for the frame: the warning when readOnly is set, otherwise feedback. I'll pick the colour the same way: QUIET when empty, WARN when read-only, otherwise feedbackColour. The empty-message fallback to key help stays as it is. A test should set the flag, render, clear the flag, and render again. It should then see the earlier act() message, or the key help in QUIET, with feedback untouched throughout.